The precompiled order-tool JSP classes have a few robustness gaps that show up when something goes wrong. If the page-data resource opens but the object stream around it cannot be built, the raw stream is never closed and leaks. If setup fails before a page context exists, the error handling throws a NullPointerException that hides the real cause. The init flag is read across threads with no visibility guarantee. Failures in these pages should report their real cause, leak nothing, and behave predictably when requests run concurrently.

In _jspx_init the code opens the .dat resource into a local stream and wraps it in an ObjectInputStream. The finally block closes only the wrapper. If the ObjectInputStream constructor throws, for example on a bad stream header, then `in` stays null and the raw stream leaks. I will declare the raw stream before the try. In the finally I close `in` when it exists, since that closes the stream beneath it, and otherwise close the raw stream. I won't close both, because closing the wrapper already covers the inner stream.

In the service method, the catch blocks call pageContext.handlePageException with no guard. If the failure happens before pageContext is assigned, that call throws an NPE and the original exception is lost. I will throw a ServletException that wraps the caught exception when pageContext is null. In the finally, releasePageContext is called on _jspxFactory with no guard, so I will skip it when the factory is null. The flush of `out` is already guarded.

_jspx_inited is static and probably read outside a lock by whatever decides whether to call init. Making it volatile gives that read cross-thread visibility. The same pattern appears in the other order JSP classes, so each needs the same edits. Tests should cover three things: a corrupt or empty .dat resource leaves no stream open, a failure before pageContext exists surfaces as a ServletException carrying the original cause, and a null factory does not throw from the finally.